Deleting a member from the member card always shows "会员删除成功", and the member list always refreshes, even when the server never received the delete request. The success message and the list refresh should happen only when the delete actually succeeds. On failure, the user should see "会员删除失败" instead.

Right now DeleteConfirmListener fires the update request with status code "1". Right after that it shows the success toast, sends the "refresh" broadcast that VipManage listens for, and closes the page. It never waits for the result. The request task's result handling only covers the modify path, which shows "会员信息修改失败" on failure. A delete result is never checked. So with the server down, the user is still told the delete worked.

I'll move the reporting into the task's result handling. When taskStatus is "1", it shows the success toast and sends the "refresh" broadcast only if isSuccess(result) is true. Otherwise it shows "会员删除失败". The listener keeps sending the request and dismissing and finishing, and I drop its toast, the broadcast and their imports. The task probably still needs to toast and broadcast after the activity has finished, so I'll check that it has a usable context then. A test should take the server down, confirm the delete, and check three things: the failure toast appears, the success toast never does, and the member is still stored.